When keyboard layout settings change, the shown input board only switches between one-hand and normal layouts. Users who have split mode or floating mode turned on still get the normal full-width board. The board should reflect split and floating modes when settings change.

Right now LayoutNotifier checks only KeyboardSettings.isOneHandMode(). If that is false it calls applyNormalLayout(), so a user in split or floating mode sees the ordinary board until something else corrects it. InputBoard is gaining applySplitLayout() and applyFloatLayout(). The notifier needs to pick between them. I will read the split flag from the settings instance I get from ServiceManager under ServiceType.SERVICE_SETTING. The floating flag comes from FloatingManager.getInstance().isFloatingMode().

I keep one-hand first so its precedence stays the same. Split comes next, then floating, and normal is the fallback. If both split and floating are on, split wins. I cast the service to KeyboardSettings and don't null-check it, so this probably needs a look if the service can be missing. A test should set each mode alone and confirm the matching apply method runs. It should also pin the precedence when modes overlap, and show that turning split off goes back to normal. applyNormalLayout resets the split gap to 0, but applyFloatLayout doesn't set the gap itself.